The member-centre test checks the marketing list and the coupon centre only by their content. It would still pass if the marketing banner were overlapped by the title bar, were narrower than the list, or if a coupon category tab existed in the view tree but was not actually visible. The test should also pin down these layout facts, so that layout regressions in these screens are caught.

The test currently waits until the first marketing item's image is loaded as a 48-pixel-wide bitmap rather than a placeholder resource. It never checks where that image sits or how wide it is drawn. In the coupon centre it waits for texts such as "机票券" and "酒店券" to show up and then taps "酒店券", which only proves the view exists. A broken layout that puts the banner under the title bar, leaves it narrow, or clips the category label would still pass. I want two geometric checks. First, the bottom of `marketing_list_topview` must be at or above the top of `marketing_list_contenterrorlayout`. That tells me the content area starts below the title bar instead of under it. Second, the width of the first item's `marketing_list_item_img` must equal the list's width.

For the coupons, I call `getGlobalVisibleRect` on the view returned by `shown(coupons, "酒店券")`. It returns false when no part of the view is on screen, so this guards the label actually being drawn before the tap. I need an import of `Rect` for this. Both checks rely on Robolectric running layout with nonzero sizes. That is not shown by the earlier check on bitmap width, since that reads the decoded bitmap's size rather than a laid-out size, so it is worth confirming. No production code changes with this.